The SAX handler that rebuilds a form's data section as XML and reads its filename and datagroupref produces broken output. Ampersands in text, and ampersands, less-than signs or quotes in attribute values, are copied through unescaped, so the rebuilt XML no longer parses. Processing instructions and skipped entities leak into the rebuilt data even when they sit outside the data section. When the parser delivers a filename or datagroupref in several pieces, only the last piece survives. The rebuilt XML must be well-formed, contain only data-section content, and keep these values whole.

Inside the data section, `characters` escapes `<` and `>` into `sbINST` but passes `&` through unchanged. Any literal ampersand, which the parser has already unescaped, therefore comes out bare and the result is invalid XML. `startElement` appends attribute values raw in both branches that write attributes, with the same problem, and a `"` in a value also ends the attribute early. `processingInstruction` and `skippedEntity` append to `sbINST` unconditionally, unlike `characters`, which checks `insideData`. Content from outside the data section ends up in the rebuilt string. `characters` also assigns `FileName` and `DatagroupRef` from each chunk, so an earlier chunk is overwritten. SAX may split text anywhere, and an entity reference such as `&amp;` in a filename is a typical split point.

I'll add an `&` branch to the per-character loop. For attribute values I'll chain replacements for `&`, `<` and `"`, doing `&` first so the other entities are not escaped twice. `>` is legal in an attribute value, so I leave it alone. A shared escaping helper or a real serializer would be tidier. Writing the escaping inline keeps this fix small and matches the existing loop style. `processingInstruction` and `skippedEntity` get the same `insideData` guard that `characters` already uses. For the two text fields I switch from assignment to concatenation, which only works if both start as empty strings. I still need to check where `ISFileName` and `ISdatagroupref` are switched on and make sure the fields are reset to `""` there, not left null. Otherwise `+=` would prepend "null" or carry over text from an earlier element.

A test should pin down four things. A data section with a literal `&` in text must round-trip to parseable XML. An attribute value containing `"`, `<` and `&` must rebuild to an equal value. A processing instruction before the data element must not appear in the rebuilt string. A filename containing `&amp;` must come back complete rather than truncated to the piece after the entity.